On the second-level media query screen, the media-type filter is picked up wrongly when drilling down by county or town: it checks the city selection instead of the level actually selected. Also, when the list request fails, the pull-to-refresh and load-more spinners never stop and the user sees no error. Both should behave correctly.

In the county and town branches, the guard that decides whether to take bDataType from the "mediaTypes" intent extra compares "1" against cityId.toString(). That looks copied from the city branch. It means the county and town branches follow whatever the city id is, not the level being handled. So I'm changing the county branch to test countyId and the town branch to test townId. I'm keeping the same "1" sentinel comparison because I don't know what "1" means beyond what these guards show. I still need to confirm that countyId and townId are in scope and hold the selected ids at that point.

The list request's error callback is empty today. When a request fails, the SmartRefreshLayout stays stuck refreshing or loading more. The fix is to call finishRefresh(false) and finishLoadMore(false) on sl_mq_sr_layout and show it.errorMsg through Toaster. I call both finish methods because the callback doesn't say whether the request was a refresh or a load-more. A test should cover two things. First, a failed request ends both animations and shows the message. Second, picking a county or town with a non-"1" id reads mediaTypes no matter what the city id is.